Service lookups across the metadata and operate-service code put explicit casts on values that are already correctly typed, such as the result of ServiceFactory.getService(X.class). These redundant casts clutter the code and trigger IDE and static-analysis warnings. Remove them without changing behaviour.

In this abstract service class, the dynamicMetadataApplicationService field is filled by casting the result of ServiceFactory.getService(IDynamicMetadataApplicationService.class) to IDynamicMetadataApplicationService. The same pattern is probably repeated for BizAppService, IBizUnitEntityService, IRuleParseApplicationService, SerializationUtils.fromJsonString and an Optional chain that ends in orElse(""). If getService is a generic method that returns the type named by its Class argument, the casts add nothing. I can drop each one and leave the field types, initialisation timing and final modifiers as they are. Dropping the casts is cleaner than suppressing the warnings.

The one risk is a method that really returns Object. Removing its cast would break compilation, so I still need to confirm the generic signatures of getService and fromJsonString. Once I drop the cast, the compiler checks those signatures for me. There is no behavioural change to test, so a clean build plus the existing tests for these operate services is enough.